The toString helper that appends a final value and a closing suffix to a builder and returns the string exists in several copies. They live in different packages (format, formatting, h9) under different names, and some take their arguments in a different order. Value classes like VerificationInProgressConfig should all use one shared helper with one argument order, so their toString code stays consistent and easy to follow.

VerificationInProgressConfig.toString imports MessageFormatter from the format package and calls appendToString. It passes a builder from MultiRoleAdapter.concatBuilder, then this.actionText, then ")". Other classes do the same job through format, concat, appendAndBuild, concatSuffix or appendInt, imported from format, formatting or h9. Two call sites, LambdaDispatcher and PinStyle, put the builder last instead of first. The behaviour is the same everywhere: append a value and a closing token, then produce the string. Only the names and argument order differ.

I'm settling on text.MessageFormatter.finish with the builder first, then the value, then the suffix. That order matches most existing callers, so the wrapper-last sites need their arguments reordered. PinStyle appends an int, so finish probably needs an int overload. Here it is a simple swap of the import and the method name. Other callers of the old helpers still need a look before those helpers can be removed. A test should check that the output stays exactly "VerificationInProgressConfig(title=…, description=…, actionText=…)", with null fields printed as "null".